In the one-to-one chat screen, long-pressing the other user's avatar on an incoming message opens the report screen. That hidden entry point is no longer wanted. Long-pressing the avatar should do nothing, and the chat should otherwise behave exactly as it does now.

Today, when YASendMsg binds a message from the other side, it sets the left text, loads toHead into ivUserimgL, and attaches a long-click listener to ivUserimgL. That listener builds a Bundle with type 0 and the partner's username and jumps to YARepoet through AppManager. I want to drop that listener completely rather than disable it behind a condition. Views are recycled, so a stale listener would carry the wrong name. An empty listener would still consume the long press for nothing. Reporting probably stays reachable from another screen, which is worth confirming.

With the listener gone, the android.os.Bundle import has no users and goes. The class comment's sentence about long-pressing to report also goes. AppManager may still be used elsewhere in the class, so I'll check before touching that import. A test should open the chat with an incoming message, long-press the left avatar, and assert that no activity is started.